The available quizzes list shows a score panel on every quiz whose result setting allows scores (1 or 3), even for quizzes the student has never attempted. That leaves an empty or misleading score on untaken quizzes. The score should appear only once the student has attempted the quiz. The leaderboard rules and the other result settings should stay as they are.

In AvailableQuizesAdapter, the isjShowResult value works as two switches. 0 hides both ll_score and tvLeaderboard, 1 shows only the score, 2 shows only the leaderboard, and 3 shows both. Any other value leaves the visibility set earlier. For 1 and 3 the score layout is set to VISIBLE unconditionally, so it shows on quizzes the student has never attempted. The quiz already exposes isfAttempted(). The fix is to gate ll_score on that flag in exactly those two branches: VISIBLE when attempted, GONE otherwise. The leaderboard stays tied to isjShowResult alone.

I could fold the attempted check into a single visibility computation ahead of the if-chain. But setting each view once per branch keeps the existing shape, and branches 0 and 2 already hide the score anyway. Values outside 0–3 still fall through untouched. Since rows are recycled, every branch sets ll_score explicitly, so a recycled row can't keep a stale VISIBLE. I'll update the comment to say a score needs an attempt. In the quizzes test, the first listed row is probably unattempted, so I'll assert that its ll_score is GONE. The ended row with a score of "1" should keep showing its score.